Every success handler in the exchange service, and in the social, alert and trading services, repeats the same block. It turns the response body into the expected model with Gson. If the body is not valid JSON for that model, it reports internal_error with "response not valid". Otherwise it passes the result to onComplete. The copies already differ slightly in layout, and any change to the error wording or the parsing has to be made in a dozen places. I want one shared behaviour for all of these handlers, with exactly the same outcomes as today. That includes a null result for a null or empty body.

Each success handler in ExchangeService follows the same steps. It decodes the bytes into a string, printing the stack trace if the encoding is unsupported. It then declares a local of the model type and calls new Gson().fromJson(response, Model.class) inside a try block. On JsonParseException it calls callback.onFail("internal_error", "response not valid") and returns. Otherwise it calls callback.onComplete with the parsed value. The models are TradesList (twice), ValuesList (twice), ReportList, AssetList, AssetCategoryList, IndexList, Instruments, ExchangeList and AssetTypeList. SocialService, AlertService and TradingService carry the same block. TradingService keeps a gson local, but the logic is the same. Only the target class and the variable name change from copy to copy.

There is no bug here. The duplication is the problem. The error code and message are string literals repeated in every copy, so a change to them or to the parsing is easy to apply unevenly. I want to collect the parse-then-dispatch step into one generic static helper on ApiHelper. It will take the JSON string, the Class<T> to parse into, something that accepts a T, and the existing FailureCallback that ApiHelper already uses for a call's failure code and message. The helper does exactly what the inline block does: try fromJson, on JsonParseException call onFail with internal_error and "response not valid" and return, otherwise call onComplete.

For the success side I need a small generic functional interface with a single onComplete(T) method. That lets each call site pass callback::onComplete and callback::onFail as method references. The service callback interfaces stay as they are and don't have to implement anything new. Another option is to make every service callback extend a shared generic interface and pass the callback object itself. That would touch every callback type and their implementers, which is more churn than the problem justifies. The method-reference approach needs each callback's onComplete to accept the model type and each onFail to match FailureCallback's shape. The compiler will enforce both.

On edge cases, Gson returns null for a null or empty string instead of throwing. The helper keeps that behaviour, so onComplete can still receive null, as the comments above each ExchangeService call site say. I am keeping those comments. Only JsonParseException is caught, as before. Any other runtime exception from a model's deserialization still propagates the way it does today. The helper builds a new Gson per call, matching the current code, so no shared configuration is introduced.

ExchangeService no longer needs the JsonParseException import. I'm leaving the Gson import in place because it is probably still used elsewhere in the file, but that needs a look before finishing. AlertService can drop both Gson imports if nothing else there uses them. SocialService and TradingService need the same check. All four services need ApiHelper to resolve, whether by import or by sharing its package, and that needs checking per file. ApiHelper itself gains the JsonParseException import.

A test should pin down the three outcomes through the helper with a simple model class. A valid body reaches onComplete with the right field values and never calls onFail. A malformed body calls onFail exactly once with "internal_error" and "response not valid" and never calls onComplete. A null or empty body reaches onComplete with null. A spot check on one service handler per file, feeding a malformed body, would confirm the wiring still reports the same failure.